In the user article list, if loading the next page fails, either through an unsuccessful result or a request error, that page is lost. The next pull-up skips it and requests the page after. A failed load-more should let the same page be retried.

Right now showArticlePageResult stops the pull-to-refresh indicator and then only acts when result.isSuccess(). A failed result is silently ignored, and so is anything reaching showArticlePageError, which likewise only calls onRefreshComplete. pageNo has probably already been incremented before the load-more request goes out, since the success path compares against pageNo == 1 to decide replace versus append. So a failure leaves the counter one ahead of the data actually shown, and the next pull fetches the wrong page.

The fix I'm going for is to decrement pageNo in both failure paths, guarded by pageNo > 1. A failed first-page refresh must not drive the counter to zero or below, because the refresh path probably resets it to 1 anyway. The alternative would be to increment only on success, but that would mean reworking where the request is issued. Rolling back locally keeps the change inside this activity. I'll also update the comment that describes the failure handling. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that a failed page-1 load leaves pageNo at 1.